A Plus member who sets a pattern lock on the protect screen can still open the "new record" launcher shortcut and go straight into the editor without being asked for the pattern. The lock then only covers part of the app. Once a pattern is stored, opening the app through that shortcut should ask for the pattern just as the normal way in does, so the lock holds whichever way the app is opened. The existing pattern-drawing test should also cover this.

Today the `plusMemberDrawsPattern` test in `ProtectActivityTest` sets a uid, has the member draw across dots 0, 1, 2 and 5, and then checks three things: "0125" is stored under "unlock", the info text reads "已设置图案密码", and the close button is visible. Nothing checks what happens afterwards when the app is entered through `AldeNixActivity_shortcut`. That activity is started from the launcher with an ACTION_VIEW intent aimed at its class name, so it probably never goes through the screen where the pattern is normally asked. Its setup wires the touch listeners and the tips layout but never prompts for the pattern.

Rather than build a second unlock dialog inside the shortcut activity, I'll call the existing `protectActivity.askPattern(this)` at the end of the shortcut's setup, right after the tips listener is attached. That keeps one prompt and one place that decides whether a pattern is set. I still need to confirm that `askPattern` shows nothing when no "unlock" value is stored. Otherwise the shortcut test in `GalleryTest`, which runs without a pattern, would suddenly have a dialog on top of the editor.

In the test, after the pattern is stored, I'll build `AldeNixActivity_shortcut` with the same ACTION_VIEW intent by class name, using `RuntimeEnvironment.getApplication()`. Then I'll assert two things: `ShadowDialog.getLatestDialog()` is showing, and it contains the `R.id.myunlock` view. Checking that view matters, because the shortcut can open other dialogs, and it shows that the dialog on screen is the pattern prompt and not just any dialog.